In the "all" records list, rows sometimes show details that belong to another entry. When a record has no winner name, no winning participation count or no time, the row keeps whatever text was in it from an earlier item that scrolled off. The thumbnail does the same on networks that are neither Wi-Fi nor mobile data: it still shows another record's image. Each row should show only its own record. Missing optional fields should appear blank, and on those other networks no thumbnail should be fetched and no stale image should stay.

In getView the adapter reuses convertView through the viewHodler. It sets the title, total count and frequency every time. The three optional fields, getQ_user, getQ_gonumber and getTime, are written only when TextUtils.isEmpty is false, so an empty value leaves txt_user_name, txt_bqcy or txt_date holding the recycled row's text. The comment above those fields even says so. The thumbnail has the same problem. On WIFI it always loads the thumb. On MOBILE it either passes a null URI (when status is "true") or loads the thumb. Any other network type falls through without touching img_top, so the old bitmap stays.

The fix is to give each branch an else. Each empty optional field gets setText(""). The network chain gets a final branch that calls displayImage with null and the same mDisplayImageOptions. I use displayImage(null, …) instead of clearing the drawable by hand because the mobile "true" path already does this. ImageLoader then cancels any pending load bound to the view and applies whatever empty-URI handling the options define, so both "no image" cases behave the same. PastAnnouncedAdapter has the same network chain, so it gets the same final else and a matching comment. Both comments need rewording so they no longer describe the old keep-what-was-there behaviour.

Some things stay untouched. The k_status branch still throws on null, and the placeholder row is still inflated fresh. Neither is part of this task.

A test should bind a row with all fields filled, then rebind the same convertView with empty q_user, q_gonumber and time, and check that those TextViews are empty. A second test should fake a network type that is neither WIFI nor MOBILE and check that displayImage receives a null URI for img_top. It should also confirm that Wi-Fi still loads the thumb.